The product-loaded handler still sends the product-view event through the view model's old `appAnalytics` helper. Analytics is moving to a shared tracker that takes the `appAnalyticsManager`. This handler should report product views the same way as the other product handlers, so events stay consistent.

Right now the handler calls `receiver.appAnalytics.trackProductView` with the product and three position values: shelf position, position name and widget position. It does this on every call, before it tries to turn bkId into an Int and navigate. Other handlers, such as the catalog state handler, are switching to `AnalyticsTracker` with the view model's `appAnalyticsManager` passed in. This one should follow the same pattern rather than keep a second path that may go away. I will call `AnalyticsTracker.trackProductView(receiver.appAnalyticsManager, p1, p2, p3, p4)` positionally. That means I need to check the tracker's parameter order, because a swapped argument would still compile if the types match.

The analytics call has to stay ahead of the navigation. A bkId that is non-numeric or out of Int range, such as 3000000000, must still log the view while skipping navigation. A test should pin down two things: the tracker receives exactly p1 through p4 in order, and it fires even when `toIntOrNull` returns null.